Several shared helper types (Color2, TextBuilder2, IDisposable, MathHelper) now live in new packages. This graphics3 source file, like others across the editor, still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes.

The file in the graphics3 package imports Color2 from the old graphics package, TextBuilder2 from presentation.text, and IDisposable and MathHelper from the c.a.s.ms.System namespace. Those types have moved. Color2 is now in pd.internal.drawing3, TextBuilder2 in encoding, IDisposable in c.a.e.system, and MathHelper in globalization. Other files are being pointed at the same new locations, so the target paths are consistent. StringHelper, RectangleF2, TypeHelper and the font, regex and operator imports stay where they are, so I leave those alone.

The simplest fix is to correct the import statements. Adding shims or re-exports at the old paths would keep stale locations alive and spread the confusion. No code body should need edits, as long as the moved classes kept the same names and members. That assumption still needs a look, especially for Color2. A full compile of the module is the real check. There is no behaviour to test beyond existing rendering and text tests still passing.